If requesting an SMS verification code fails, the send buttons on the trade-password reset, login-password reset and unbind-card screens stay disabled. The user can't try again without leaving the screen. After a failed send, the buttons should become usable again.

Right now, tapping tv_send_code in RryCodeRestDealActivity makes both tvSendCode and tvVoice unclickable, and then sendCode runs. The only thing that turns them back on is TimerHandler when the countdown reaches 0. The presenter's send callback shows a toast when the server rejects the request and does nothing at all in failed(msg). On either failure the countdown probably never starts, so the buttons stay disabled for good.

I'll add sendCodeFailed to the ModifyTradPwdContract.View interface and call it from the presenter in both failure branches. Each activity then restores whatever it disabled: both buttons here and in RryUnbidCardCodeActivity, only tvSendCode in RryCodeRestPwdActivity. Putting the recovery in the view keeps that per-screen difference where it belongs. Any other implementer of View must also implement the new method, which still needs a look. A test should check that both the rejected path and failed() make the buttons clickable again, while a successful send leaves them disabled until the timer ends.